Screen DI modules import the view-scope DSL helpers (viewScope, screenName, viewDataMapper, scoped, navigation, analytics, orchestrator, getAnalyticsScreenName) from several scattered per-module copies. Each screen should use one shared definition so the wiring behaves the same everywhere and the duplicates can be retired.

Today the amperage limit screen's Koin wiring pulls analytics, getAnalyticsScreenName, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope from a local scopedsl package. Other screens do the same from viewscope, app.viewscope, messaging, dsl or app.di copies. Every one of those packages probably defines the same helpers, so they can drift apart. The shared versions already exist. The DSL helpers live in com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName lives in app.di7, beside the ScopeDslWrapper this file already imports. I repoint these imports and leave the module body untouched.

resolvePresentable stays on scopedsl, because the other screens keep their local resolvePresentable and getViewDataMapper too. Those helpers probably have no shared home yet. The shared helpers need to keep the same signatures and receivers, or the viewScope block will stop compiling. I should check whether scopedsl still has callers once this is done. A test that builds the module and resolves the view scope's dependencies would confirm that the wiring is unchanged.